In WsServiceData.getOptionsHtml, the map of SOAP web service models is held in a local with the one-letter name `h`, which says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, without changing the HTML it produces.

Right now getOptionsHtml asks CCCache for the models of type "ws" and stores the resulting Map<Integer, CCModel> in a local called `h`. If the map is empty it returns "" instead of an empty optgroup. Otherwise it loops over integer keys 0 to size-1 and appends one option per model, using the class's simple name, ":::" and the model id as the value, and CCUtil.getName as the label. The name `h` hides the fact that these are the CCModel entries, so I am renaming it to `ccModels`. That matches the declared type and reads naturally next to the loop's `cp`.

This is a pure rename inside one method. The empty-map early return, the key-based lookup and the markup all stay exactly as they are. Since the local is not visible outside the method, nothing else needs changing. A test, if wanted, should confirm the output for an empty map ("") and for a small map is identical before and after the rename.